The analytics dispatcher is out of step with the Comscore session code and the Cxense page-view builder it calls. The session helpers, the session object's fields and the builder methods have been renamed to clearer names, but the dispatcher still uses the old ones, so it no longer builds. The ad and media start, pause and stop events and the Piano page views all pass through this class, so the app cannot ship until it is fixed. The dispatcher needs to use the current names while keeping every state transition, guard and log line as it is.

The dispatcher fans events out to its registered listeners. For a ComscoreAnalyticsTracker it looks up the session in ComscoreSessions.sessions and moves it through numbered states. An ad stop calls session.tracker.stop() and sets state 5 with no state check. An ad pause runs only from state 3 and moves to 4, logging under session.media.id. A media pause runs only from state 6 and moves to 7. A media stop runs whenever the state is not 8 and then sets 8. The start paths build metadata with ComscoreSessions.createMetadata and hand it to ComscoreSessions.register. The second start path also takes the id from metadata.id and falls back to "" when it is null. The Piano page-view path builds a PageViewEvent through builder.b(str) and builder.a().

The cause is that these members were renamed elsewhere. The session object now exposes its tracking handle as analytics, with notifyPause and notifyEnd in place of pause and stop. Its media field is now adapter, whose identifier is appId. The session map type is LruMap rather than SessionMap. The helpers are now createPlaybackInfo and startSession, and createPlaybackInfo returns a SessionRecord whose id field is appId. The Cxense builder now uses location and build instead of b and a. The dispatcher still refers to the old names, so it fails to build.

I will map each call one to one onto its new name and leave the logic alone. I could instead add forwarding methods under the old names on the session and helper classes, but that would keep two vocabularies alive for the same operations. The point of the renaming is to make these call sites readable. Nothing in this class calls for different behaviour, so a direct rename is the smallest honest fix.

Since only the call targets change, the guards must stay exactly as they are. Ad pause still requires state 3, media pause still requires state 6, and media stop still skips state 8. Ad stop still moves any session for the id to 5. The null-id fallback to the empty string remains, now reading appId. One detail needs checking: the ad-pause log line switches from session.media.id to session.adapter.appId. I believe appId is the same identifier, but I will confirm it in the session class so that log tags do not drift. The local sessions variables are only retyped and look unused, so I will just keep them consistent. On the Cxense side, the "/appdefault" filter and the instance null checks that throw IllegalStateException stay untouched.

Other code outside this class probably used the old session and helper names as well, so I will search for tracker, media.id, register, createMetadata, SessionMap and SessionMetadata. Any remaining callers need the same rename, or the build will keep failing somewhere else.

A test should pin down the state machine through the new API. An ad stop calls notifyEnd and leaves state 5 whatever the prior state was. An ad pause calls notifyPause only from state 3, and a repeat pause does nothing. A media pause acts only from 6, and a media stop acts once and then ignores further calls in 8. A start with a null id should register under "". For Piano, a non-"/appdefault" location should produce one dispatched event whose location is the string passed in, and an "/appdefault" location should produce none.